The provider-quirks snapshot keeps a reference to the whole parsed rules JSON, although callers only need its rule version and source label. The snapshot should carry just those two values so it neither holds nor shares the mutable rules document.

Today `Snapshot` stores `ruleVersion`, `source` and the full `JSONObject rules`. `withSource` passes that same object into the relabelled copy, and the factory hands the caller's `rules` straight in after checking `ruleVersion`. That check requires a string of three dot-separated numeric parts, each either 0 or one to nine digits with no leading zero. Because `JSONObject` is mutable and not copied, any later change to the caller's object also shows up inside every snapshot derived from it. I could make a defensive copy instead. But the snapshot seems to be used only for its version and label, so dropping the field is simpler and removes the sharing entirely.

The constructor and `withSource` lose the extra argument, and the factory builds the snapshot from the version and "builtin". The validation and its "numeric ruleVersion required" message stay as they are. Anything elsewhere that reads `snapshot.rules` still needs a look, and the compiler will flag it. A test should confirm the builtin snapshot's version and source, that `withSource` keeps the version while changing the label, and that a malformed version still throws `IllegalArgumentException`.